In the ComposeScreens slot screen, the composable content that performs a delete is stored in variables called `sheetContent` and `sheet`. The names suggest a bottom sheet, but the content actually runs the delete for the slot. This misleads anyone reading or debugging the delete flow. The names should describe the delete action, and behaviour should not change at all.

The code builds a `ContentLambda` with variant 1 and fills its fields with `slotState`, `repository`, `scope`, `onDelete` and `pendingDelete`. It then wraps it through `s0.e_2.c(-1161011551, ...)`. The result is passed as the sheet argument to `AnimatedSlotKt.ThemedSlotContent`, alongside `startDelete`, `slotContent` and `sceneContent`. The captured values are the slot state, the repository, the coroutine scope, the delete callback and the pending-delete state, and the nearby comment explains which of them feed the change check. So this lambda carries out the delete. Calling it `sheetContent` and `sheet` implies UI chrome that isn't there. I'll rename the lambda to `deleteAction` and the wrapped result to `deleteActionContent`, which also keeps the two apart.

This is only a rename inside one method. The field assignments, the `storeStoreFence` ordering, the key -1161011551 and the argument position in the `ThemedSlotContent` call all stay the same. I'll leave the `ThemedSlotContent` parameter order alone, and I won't touch `startDelete`, since that is a separate value. Nothing outside this method refers to these locals, so nothing else has to change. A test wouldn't show anything new. Confirming that the build succeeds and that deleting a slot still works is enough.